On a phone-sized screen, the manager dashboard's team size figure can run into its label instead of reading as a separate piece of text. The dashboard test should catch that layout problem, so the count and its label stay legible on small devices.

The dashboard test today loads the attendance data and waits for "In-Market". It then checks that "6" is among the visible texts and that each work-type count comes right before its label. None of this looks at layout. If the team size and its label overlapped on a narrow screen, the test would still pass, because the texts themselves are correct.

I want to pin this down. I'll run the test at the xxhdpi qualifier so it sees phone density. After the "6" check, I'll lay the dashboard out as a phone with layOutPhone and assert that text_view_1 reads before teamsize with assertReadingOrder. Those helpers are probably shared through ManagerTest or its base, but that still needs a look. The other sections of the test keep their ordering checks as they are. If the layout really does collide today, the matching layout file probably needs fixing too.